The factory that builds the pickem entry-submitted view model no longer matches that view model. After the pickem refactor, the view model needs the submitted entry's details at creation: entry id, entry amount, optional boost amount, and whether the entry is flex. It also uses a different set of collaborators, including the reworked config, event bus, share mappers and the app context type. Today the factory cannot supply the entry details and still asks for the old dependencies, so the success screen cannot get a correctly built view model. The factory should match the new constructor exactly.

Right now `PickemEntrySubmittedViewModel_Factory` implements `Factory<PickemEntrySubmittedViewModel>` and holds twelve providers. Its no-argument `get()` resolves every provider from left to right and passes the results to `newInstance`, which calls the constructor. The dependencies are `ConfigManager`, `FeatureFlagReader`, `PickemEntrySlipManager`, `EventSharedFlowManager`, `GetGameplaySettingsUseCase`, `AutoAcceptLiveUpdatesUiMapper`, the old `SharePicksUiModelMapper`, and an Android `Context` at the end. Those types no longer fit what the view model is built from. The refactored view model probably takes the entry details first, then `AppContext`, and then a new set of collaborators. I still need to check its constructor so the order matches exactly.

The core issue is the per-entry values: `entryId`, `entryAmount`, `boostAmount` and `isFlex`. They are only known when the user submits an entry, so no provider can produce them. A `Factory<T>` only offers a no-argument `get()`, so the class cannot stay a plain provider. One option is to keep the `Factory` interface and push the entry details in after construction, through a setter or saved state. I am not doing that, because the view model needs those values from the start. Instead I stop implementing `Factory`. `get` will take the four runtime values, read every provider, and pass both to `newInstance`. Each call still resolves every provider again, so the class comment about fresh instances stays accurate. I only change its count from twelve to thirteen.

The dependency list changes as follows. `AppContext` replaces `Context` and moves to the front, after the runtime values. `GetPickemConfigUseCase` replaces `ConfigManager`. `FeaturedLobbyEntryViewModel` replaces `PickemEntrySlipManager`, and `PickemLobbyEventBus` replaces `EventSharedFlowManager`. `GameplaySettingsStateMapper` replaces `AutoAcceptLiveUpdatesUiMapper`. `FeatureFlagReader` and `GetGameplaySettingsUseCase` go away. The old share mapper is replaced by two: `SharePicksSelectionMapper` and `PickemEntryShareImageMapper`. `GameTypeResolver` and `UserRepository` are new. I keep some existing provider field names, such as `entrySlipManagerProvider` and `eventSharedFlowManagerProvider`, even though they no longer describe the types they hold. The constructor, `create`, `get` and `newInstance` must all list the thirteen providers in the same order.

Some of this needs care. The thirteen injected types are all different, so putting one in the wrong slot fails to compile. The runtime values are different. `entryAmount` is a primitive `double` and `boostAmount` is a boxed `Double`, and Java converts between them automatically. If the two are swapped, the code still compiles. A null `boostAmount` landing in the `double` slot would then throw when it is unboxed. I am dropping the old comment that claimed a misplaced argument cannot compile, because that no longer holds for the runtime values. `boostAmount` stays nullable all the way to the constructor, since an entry without a boost is normal.

Other code has to follow. Any place that treated this factory as a `Factory` or `Provider` and called the no-argument `get()` must now pass the entry details. That is probably the success screen's wiring or an assisted-factory bridge, and I need to find and update those call sites. The removed imports (`android.content.Context`, `ConfigManager`, `FeatureFlagReader`, `dagger.internal.Factory`) go away with their fields. The sibling factories for `TrackViewModel` and `PickemEntryLiveShareDialogViewModel` already use `GetPickemConfigUseCase` and `PickemEntryShareImageMapper`, and the `TrackViewModel` factory also uses `PickemLobbyEventBus`, so the bindings for those types probably exist already. `GameTypeResolver` and `SharePicksSelectionMapper` still need to be checked for bindings in the graph.

A test should build the factory through `create` with fake providers, then call `get` twice with specific values. It should check three things. The two calls return different instances. Each provider is read once per call. The four runtime values reach the view model unchanged, especially `entryAmount` and `boostAmount` staying in their own positions. The test should also pass a null `boostAmount` and confirm construction still succeeds.